The coroutine lambda classes, such as ActionContinuation and its siblings, type their completion parameter, the return value of create, and their casts with a project-local CoroutineContinuation type. Kotlin's coroutine machinery and kotlinx.coroutines hand these objects the standard kotlin.coroutines.Continuation. The two types do not match, which makes the classes awkward or wrong to use with the real runtime. They should use the standard Continuation everywhere a continuation appears, and keep behaving exactly as they do now, so that scopes and launch calls can pass their continuations straight in.

ActionContinuation extends SuspendLambdaBase and implements Function2. Its invoke switches on classId, casts the first argument to CoroutineScope and the second to CoroutineContinuation, then calls create and invokeSuspend with Unit. Cases 2 and 3 return invokeSuspend's result. Cases 1, 4 and the default return unit. The create override builds a fresh ActionContinuation from the captured object. Every continuation in that path is the local CoroutineContinuation. Whatever Kotlin passes as the second argument of a Function2 lambda is a kotlin.coroutines.Continuation, so a cast to a different type is probably where things break. The override signature also ties the class to a type the runtime doesn't know.

The fix is to retype to kotlin.coroutines.Continuation rather than wrap or adapt. The constructor, the casts in invoke and the create signature all move to Continuation, plus the import. I'm not changing dispatch, classId handling or return values, so the case 2 and 3 returns stay the same and the others still return unit. An adapter between the two types would add indirection for no gain. Because create is an override, SuspendLambdaBase has to declare create, and take in its constructor, the same Continuation type, or this won't compile. I still need to check the base class, and whether CoroutineContinuation is still used anywhere once this is done.

The same retyping has to happen together in the other suspend lambdas: SuspendDisplayPowerAction, ClearStorageTask and WebViewSetupCoroutine. EmitFunctionReference's cast before it calls emit also changes, and the interface behind emit probably needs its signature aligned too. A test should call invoke on an ActionContinuation with a real CoroutineScope and a standard Continuation for each classId. It should check there is no ClassCastException, that cases 2 and 3 return invokeSuspend's result, that the rest return Unit, and that create returns a new instance carrying the same captured value and classId.